In the date picker dialog, picking "tomorrow" shows the date as numbers separated only by spaces, which is hard to read and unlike how dates appear elsewhere. The picker should show the year, month and day joined by dashes and the time as hour:minute. Also, when the day wheel returns -1, the timestamp the dialog returns does not fall on today's date, though it should.

The text-building method has a branch for getDayy() == -3 that takes today's calendar plus one day. It joins year, month+1, day, hour and minute with plain spaces, so the result is a row of bare numbers. I will change the separators in that branch only. The result becomes year-month-day, then "- ", then hour:minute. That gives the exact string Y-M-D- H:M. I should still check the other branches so the same date reads the same way whichever option is picked. The month keeps its +1 offset, and the hour and minute still come straight from the wheel.

In getDate(), -2 gives a zero day offset and -3 gives plus one. Any other value, including -1, goes to the else branch. That branch probably adds getDayy() as a day offset, as the text method's else branch does, so -1 would land on yesterday. I will treat -1 like -2, with an offset of 0. That is a small change, and it avoids touching the else branch, which still serves real positive offsets. A test should check that -1 and -2 both give today's date, that -3 gives tomorrow, and the exact text of the -3 branch.